Our UI tests trigger buttons and rows by calling performClick on the view directly, so a test can pass even when a real user could not tap that view. Taps in tests should act like a user's tap, so a test fails if the view cannot really be pressed.

In this test, and in many others across the suite, views are pressed with performClick: the phone login row, the chosen account row in the accounts dialog, dialog buttons, home tabs. As far as I know, performClick runs the click listener without checking that the view is shown, enabled or attached to a window. So a test can drive a flow through a control that a user could never reach. It also leaves each test to settle the main looper after the click in its own way. The helpers already in use, LoginScreen.tap and RoomRun.tap, suggest going through one shared helper rather than fixing each call site.

I want one tap helper on AppRun that takes a View. It should probably refuse views that are not visible or not enabled before it clicks. Then I replace every bare performClick with it, in this file and across the suite, including the eveRow picked out of the RecyclerView. The RecyclerView case still needs a look, because those rows have to be laid out and attached for such a check to pass. Tests should pin down two things: a tap on a hidden or disabled view fails loudly, and the existing flows such as account switching still open the next activity.